A timeline cell whose timestamp type is DATE still shows a clock time under the month, for example "15:30" for an entry due on 7 May 2024. For a date-only entry the time is meaningless and misleading. The cell should show the day of the month under the month, so that readers see which day the item falls on.

In TimelineCellView.setCellData, the month view is filled from data.getMonthFormat() and the time view always from data.getTimeFormat(), whatever data.getTimestampType() says. So the DATE timestamp type has no effect on what is rendered, and a date-only entry shows the hour and minute of its due date. The fix is to choose the pattern for the time view by type: "dd" when the type is DATE, and the configured time format otherwise. I want this small change rather than a new format property on TimelineCellData, because the layout stays the same and only the text in the second slot changes. A null due date still hides both views as before. The class Javadoc should also say that a DATE timestamp puts the day of month under the month.

The test builds a TimelineCellData with a due date of 7 May 2024 at 15:30 and the DATE type. It renders a TimelineCellView, collects the text of every TextView, and checks that "07" is among them. The zero-padded day is what "dd" gives, formatted for the default locale. A time of 15:30 could not produce "07", so the test shows that the day is rendered and not the clock time.